Exporting a data view to Excel is only checked for numeric and dictionary-mapped text columns. Date columns that carry a display format, such as "yyyy/MM/dd HH:mm", are not covered. The export test should show that a date column comes out as text in its configured format, so a regression in date formatting cannot slip through unnoticed.

The export test in DataViewRunTest builds a list of column definitions with fieldName, displayName and sortIndex, plus a dicts mapping for the name column. It runs the export for both the third-party view and the main view. It then reads the sheet and checks the id, the translated name "爱丽丝" and the amount 250.0 in the first data row. No column is typed as a date, so the format path of the exporter is never exercised.

I will add a "created" column with sortIndex 4, fieldType "java.util.Date" and format "yyyy/MM/dd HH:mm". Because it sorts after amount, it should be the fourth cell. I will assert that it is a string cell reading "2024/01/02 01:00". That pins down two things: the value is formatted as text rather than written as a numeric date cell, and the minute precision comes from the pattern. The expected value depends on the seeded "created" value for the first filtered row and on the timezone the server runs in, so both need a look before I rely on that string. The same assertion runs for both views, which also checks that the main and third-party sources behave the same.